On the placement's Google insights screen, the views and searches line charts can end up squeezed on a phone-sized screen, with too little height to show their lines. The jobs test already checks that the views chart gets the right counts and two data sets, but nothing checks that the charts actually have room once the screen is laid out. I want each chart shown with a usable height on a typical phone screen, and a test that catches a regression where a chart collapses or sits hidden.

In SitesJobsTest the insights test waits for the views model to reach a total of 8, checks the map/search split of 5 and 3, and confirms the views LineChart holds two data sets. It never lays the screen out, so a chart that measures to zero or near-zero height would still pass. The searches chart is not looked at at all, even though it sits in the same insights container as the views one.

I want to pin down the layout on a concrete phone screen. First I wait until a SearchesFragment with a view shows up among the insights fragment's child fragments, because it may attach later than the views card. Then I measure and lay out the root view at exactly 1080 by 1920 pixels. That is the same approach the home-card stacking check in ShellJobsTest uses. For each of the two fragments, I find R.id.chart and assert it is shown and at least 150dp tall. I convert dp through the display density instead of hard-coding pixels, so the threshold means the same thing on any Robolectric density. The failure message carries the measured height so a regression can be read straight from the report. That needs assertTrue, and the SearchesFragment import.

If the layout itself gives the charts too little height, the fix belongs in the layouts those fragments inflate, probably by giving the chart a real height instead of wrap_content. That still needs a look. The test should fail on isShown too, so a chart hidden behind a GONE parent counts as a failure and not a pass.